The pairing code is hard to follow because the same things go by vague or clashing names. The stored vehicle record and the BLE scan result look like separate types. The event objects posted on pairing failure are called EventWrapper2 and EventWrapper3. Factory methods and fields such as createWrapperA, vehicle and errorType do not say what they hold. I want the pairing manager to use one consistent, descriptive set of names, shared with the command, peripheral, scan and presenter code. Pairing, failure reporting and metrics must behave exactly as they do now.

The pairing manager loads a vehicle with vehicleStore.loadRecord("smrfId", …) in three places and calls the result a VehicleEntry. It reads vehicle.address from it and, in the crypto-error path, stores it in recordWrapper.vehicle. The scan controller and PairingPresenter handle what looks like the same BLE result under the name ScannedDevice. Failures are posted as an EventWrapper2 built by RequestFactory.createKeyedSource. General BLE errors become an EventWrapper3 built by createWrapperA. None of these names tells a reader what the object is, and the generic wrapper names make it easy to post or subscribe to the wrong one.

I want to fix this by renaming, not by adding adapters or extra wrapper classes. The logic is fine, and an adapter over an unclear type would only add another name to track. So the stored record and the scan result both become BleScanResult. The keyed failure event becomes KeyedSource, which finally matches the factory method that already builds it. The general error event becomes GeneralErrorWrapper, built by createGeneralErrorWrapper. On RecordWrapper the field becomes scanResult. On BlePairingError the type field becomes pairingErrorType, so the timeout check reads pairingError.pairingErrorType.equals(PairingErrorType.PAIRING_TIME_OUT).

Behaviour must not move. In case 2 the null check on the loaded record still decides whether PairingComplete is set, and nothing is posted without a stored record. In the unpair path the record is still loaded before deleteRecords, so its name is still there for unbonding, and currentVehicleId is still cleared afterwards. In case 90 the failure event is still built from currentVehicleId before finishPairing(currentVehicleId, 255) runs, and posted after it. The PairingBegin check that decides whether a keyed failure is posted stays as it is.

A rename like this has to land everywhere at once, or the build breaks. The declarations behind these names probably need the same renames: RequestFactory, RecordWrapper, BlePairingError and the store's return type, which I still need to check. VehicleCommandManager and BlePeripheralManager also build the general error wrapper in onPairingResponse, so they move to createGeneralErrorWrapper. VehicleScanController.onVehicleFound and PairingPresenter's paired-device iteration switch from ScannedDevice to BleScanResult. In the same pass, CommandType becomes CommandType2, RefHolder's source becomes ref, and the GATT server's pairingSession becomes errorHandler. Any event-bus subscriber keyed on the old event classes must be renamed too, or it will silently stop receiving events. I need to search for onEvent methods that take the old types.

Tests should prove nothing changed. A case-90 status should post a KeyedSource carrying the current vehicle id and finish pairing with 255. A crypto error should post a RecordWrapper whose scanResult is the stored record for currentVehicleId and whose error is the crypto error. A PAIRING_TIME_OUT error should report the FAILURE / INST_PAIRING_TIMEOUT metric, and other error types should not. onPairingResponse in all three callers should post a GeneralErrorWrapper.